The field on ScrollablePanel that holds a page's own popup menu, the "更多>>" overflow menu built while WML is parsed, is called eventListener. That name suggests a listener, so anyone reading the code misreads it. Give it a name that says it is the page's menu, and keep behaviour exactly as it is.

ScrollablePanel declares a public PopupMenu named eventListener, null by default. WmlPageParser sets it to the menu from MainMenu.buildMenuForm once the "更多>>" entry is added. BrowserPage closes it in onResult, starts a DelayedStartThread when it is non-null, and prefers it over MainMenu.footerForm when menuShown is set. MainMenu closes it after closing footerForm. None of this is event handling. It is simply the page's own menu, so I am renaming the field to pageMenu. Adding an accessor would not fix the misleading name, and the rename is smaller.

Because the field is public, every reader and writer has to change together. That covers the parser, BrowserPage, MainMenu, and the tests BrowseTest and TabsMenuTest, which read Browser.page() directly. I should still search the project for any other use. No logic changes. The existing tests, which assert that pressing '#' puts this menu on top and that it has the expected child count, should keep passing under the new name.